The manager methods in ImageLoader2 and the exposed GlideRequestHandler interface name their RequestManager2 parameter "builder". That reads as if a RequestBuilder2 were expected, which misleads callers and people writing handler implementations. The parameters should be named for what they are.

ImageLoader2.removeManager and ImageLoader2.submit take a RequestManager2 but call it "builder". They pass it straight on to sBaseProvider.removeManager and sBaseProvider.setManager. GlideRequestHandler declares setManager and removeManager with the same misleading name. The same object also has real builder methods, such as intoTarget, which takes a RequestBuilder2. So "builder" makes the manager paths hard to read. The fix is to rename the parameter to "manager" in both places and keep all types and behaviour the same.

GlideRequestHandler is marked @ExposedApi, so the parameter names are part of its public surface. Kotlin callers that use named arguments, or implementations that override with the old name, probably need to be updated. The compiler only warns about a name mismatch in overrides, so I should search for implementors. The clear(builder) call nearby takes an argument I haven't looked at closely, so I'm leaving it alone. There is no logic change, so no new test is needed beyond making sure the existing code compiles.